In the chat list, rows are recycled. A profile request started for one user can finish after its row has been rebound to a different user, and then it writes the old user's country flag and other details over the new user's row. Each row should show only its own user's profile.

Right now loadUserInfo sends a fresh GetSomeoneInfoRequestV2 on every bind. It handles the response on the main thread and writes straight into the views of the BaseViewHolder it captured, such as the country flag via CountryFlagUtils.setCountryFlag. Nothing checks whether that holder still shows the same userId. When a row scrolls away and is rebound, both requests are still in flight, and whichever one finishes last wins. So a slow response for the previous user can overwrite the current user's row.

The cheapest fix is to record on the row which user it shows right now and have the callback check it. At the start of loadUserInfo I set a keyed tag on helper.itemView to userId. In the accept callback I return early unless the tag still equals Integer.valueOf(userId). Reusing an existing id, R.id.tv_level, as the tag key avoids adding a new resource. I considered cancelling the earlier request's disposable on rebind. That means keeping per-holder subscription state, and the tag check covers the visible symptom anyway.

Stale requests still run to completion; they just no longer touch the views. If the same user is rebound, both responses apply, which is harmless. The doc comment needs updating to say this. A test should bind a holder to user A, rebind it to user B, deliver A's response last, and assert that B's flag stays.